The chat list row menu's mute toggle and the selection header's mute toggle carry out the same action: clear the selection, then flip the chat's mute setting. Today that behaviour is written in two places. Both toggles should share one implementation so they cannot drift apart.

In ChatListScreen, onToggleMute is remembered as an inline lambda. It clears `selection` and then calls `viewModel.launchAction { viewModel.updateMuteSetting(menuChat.groupIdHex, !muted) }`. The ModeSwitcher class already does exactly this for kind 1, the selection header's toggle, using the same chat, muted flag, app state and selection. So the row menu keeps a second copy of the logic. I'll give the row menu its own kind, 0, and have kind 0 share the kind 1 branch. The remembered slot then becomes `ModeSwitcher(menuChat, muted, viewModel, selection, 0)`, imported as `nf1`. The remember keys stay as they are, so the invalidation on `muted` does not change. The class comment should now describe both kinds.

One edge case: the shared branch returns early when the chat is null. The header relies on that, but the row menu's chat is presumably non-null, so its behaviour should not change. A test should check that invoking kind 0 clears the selection and toggles mute for that chat's groupIdHex.